The alarm test does not run the speaker through the app's own main screen. It connects by hand and copies what MainActivity does with a due alarm. As a result, the test can pass even when MainActivity's real handling of the alarm is broken. The test should launch the app with the speaker connected, the way a user does. It should then still check that the reminder is spoken between the speaker lock and release commands.

At present, AlarmTest calls connectSpeaker() and then listenLikeMainActivity() from the base class. These helpers enable the adapter, scan, connect, and re-create MainActivity's listening by hand. That tests a copy of the activity's behaviour, not the activity itself. The base class is moving to launching MainActivity from the launcher with the speaker connected. The VoiceTest cases switch to launchWithSpeaker(), and the old helpers are dropped, so this test has to follow.

Launching the whole activity takes longer than the old hand-wired path. It probably also triggers other startup work, such as the update check. An alarm set only 3000 ms ahead could fire before the activity is listening, and then the lock and release would be missed. I am pushing it to 8000 ms to leave room.

The assertion stays the same. "A4 01" must come directly before "A4 00" in the command list, so the reminder is spoken while the speaker is locked.